The in-app update prompt has three faults. With a flexible Google Play update, the user accepts, the download starts, but the app never notices when it finishes, so the "restart to install" step never comes. With an immediate update, if starting the Play flow throws, the app crashes instead of falling back to the Play Store page. For non-Play builds, tapping the update button reports the result to the caller a second time. The flexible download should be tracked to completion, a failed immediate start should fall back gracefully, and each check should report its result once.

Right now the install-state `listener` is registered on `mgr`, and the `addOnCompleteListener` of the update-info task unregisters it unconditionally. That complete listener runs as soon as the info request settles, which is after the flexible dialog is shown but before the user has tapped "Update". So by the time a FLEXIBLE download is under way nothing is listening for its progress or completion. For the immediate path, the `try/catch` wraps only the `Handler(Looper.getMainLooper()).post` call. The actual `startUpdateFlowForResult` runs later inside the posted runnable, outside the try. So a throw there escapes to the main looper instead of reaching the `openOnPlayStore` fallback. In the non-Play branch, the dialog's update-button lambda calls `launchNonPlayUpdate` and then `resultCallback.callback(true)`. The result is probably already reported when the dialog is shown, so the tap reports it again. I should confirm how callers react to a repeated callback.

For the immediate flow, I'll move the try/catch inside the posted block so it guards the call that can actually fail. The log message and the fallback of opening the Play Store and running `onContinue` stay the same. For the non-Play branch, I'll drop the extra callback from the click handler.

For FLEXIBLE, I could move the registration into the "Update" click handler. But the listener is built and registered before the task, and other branches may rely on it. The simpler route is a local `keepListener` flag, set to true when the success listener takes the FLEXIBLE branch. The complete listener then skips unregistering when the flag is set. Ownership of the listener passes to the flexible dialog, so every exit from that dialog that won't lead to a download must unregister it itself. That covers "Later", `startUpdateFlowForResult` returning false, and an exception. On the success path the listener stays registered. The listener's own handling of a finished or failed download should be where it finally goes away, and I need to check that it unregisters itself there. The flag relies on the success listener running before the complete listener. That is probably true because they are added in that order, but it's worth keeping in mind.

Tests should cover these cases. After a FLEXIBLE "Update" tap, the install-state listener stays registered and sees the downloaded state. "Later", a false return and a thrown start each leave it unregistered. The IMMEDIATE, no-update and failure paths still unregister once the info task completes. A throwing immediate start opens the Play Store without crashing. The non-Play button reports the result only once.